The Dagger provider factories for view models route each module result through cz0.e, an unclear helper in a Google ads internal package. They should use Dagger's own null check for @Provides results, so the factories stop depending on an unrelated ads library.

Right now, DmpViewModule_ProvidePlaybackErrorViewModelFactory gets a PlaybackErrorViewModel from instance.providePlaybackErrorViewModel and passes it to cz0.e before returning it. cz0 is imported from com.google.android.gms.internal.ads, and the name tells me nothing. It is probably meant as the not-null check that Dagger factories perform. The same pattern repeats across the DmpViewModule factories, WebAppViewModelModule, and the Kotlin provisioners for EspnWebViewModel and ArticleViewerViewModel. Depending on an internal ads class for this ties the injection code to a library that has nothing to do with it.

I'll swap each cz0.e call for Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions alongside the existing Factory and Provider imports. That import is already in the same package family, so this is better than writing a custom null check. The comments that name cz0.e need updating too. Every provider should still return its view model unchanged. A test should confirm that a null module result fails fast, with Dagger's provides message, and that a non-null result is passed through untouched. I still need to check the remaining files for any other cz0 uses.